The extension file keeps duplicate helpers: a getSharedPreferences() function beside the sharedPreferences property, and top-level gone(view)/visible(view) beside the View extensions. Callers should use one consistent form so the redundant wrappers can be dropped and the API stays tidy.

The extensions file already exposes a sharedPreferences property that returns the app-private preferences for App.context.packageName. Next to it sits getSharedPreferences(), renamed through @JvmName("preferences"), which only returns that property. Likewise, gone(view) and visible(view) only forward to the View.gone() and View.visible() extensions. These duplicates make call sites inconsistent. The unusual JVM names were probably there to avoid signature clashes, and once the wrappers are gone there is nothing left to clash with. I am removing the wrappers and moving callers to the primary forms. The wrappers are thin aliases, so each caller's behaviour stays the same.

In AnimationSettingActivity I change the import to sharedPreferences and call sharedPreferences.edit() before writing Flag.cul_anim. In MainActivity the gone(binding.huojian) and visible(binding.huojian) calls become binding.huojian.gone() and binding.huojian.visible(). I still need to search the project, including any Java callers of the "preferences", "goneView" or "visibleView" JVM names, so that nothing breaks at compile time. The compiler is the main check. A simple test could confirm that the animation path is still saved under Flag.cul_anim when the file exists.